This is a cleanup request for the package list screen. The current code carries small pieces of noise that make it harder to read: a one-use local for the clip rectangle's bottom edge, a redundant float cast in the scrollbar height calculation, and a variable named `score` that actually holds the promotion-code text. The rendering should look and behave exactly as it does now. The code should simply say what it means, so the next person working on the list or the promotion line is not misled.

In the transparent render path, `m_88315_` stores `getBottom()` in a local `y1`. It is used once, as the last argument to the scissor-enable call alongside `getTop()` and the left/right fields. Nothing else reads it, so I'll pass `getBottom()` inline. Clipping bounds don't change, and the enable/disable pairing that the existing comment warns about isn't touched. In the scrollbar code, `barHeight` casts both the numerator and `contentHeight` to float. Casting the numerator alone already makes the division floating point, so the second cast adds nothing. I'll drop it and keep the outer int cast and the `Mth.m_14045_` clamp to 32 through `height - 8`. The worked example in the comment, 200 × 200 / 800 = 50, still holds.

The bigger readability problem is in the entry renderer. The string built from `promotionCode` and `promotionOff` is called `score`. That name probably survives from an older layout and now misdescribes the value. I'll rename it `promotionText` at its definition and at both uses: the draw call and the width measurement used to right-align it. The format string, the "%off)" suffix kept outside the format so the percent sign needs no escaping, the bold prefix and the y offset of `top + 16` all stay the same.

None of this should change what appears on screen, so a test or a manual check mostly needs to confirm that output is unchanged. With a promotionOff of 20 the line should still read "(20%off)" and stay right-aligned. The clip region should still cut off entries scrolled past the edges. For a fixed height and content height, the scrollbar thumb should be the same size as before. The related tidying in the other screen and config classes is independent and needs nothing further here.